The horizontal auto-locating picker cannot perform its first scroll. Its layout listener calls item-count and offset-scroll methods that the owner's adapter and layout manager do not expose under those names. It should clamp the saved position and scroll there once, so filter lists open on the right item.

The listener acts only while `pendingInitialScroll` is set. It clamps `initialPosition` to one less than the adapter's item count and, when `runInitialCallback` is set, runs the initial callback through `access$1800`, so the callback sees the clamped value. It then scrolls the layout manager to position 0 with an offset of `-initialPosition * itemSizeHelper.h()` and clears the flag so later layouts do not repeat it. The logic is right, but the calls go to `getItemCount()` and `scrollToPositionWithOffset(int, int)` on the owner's `adapter` and `layoutManager` fields. In this project those types probably expose the same behaviour as `a()` and `g(int, int)`; I still need to confirm this against their declarations.

I will call the methods the types actually have, rather than adding wrapper methods with the familiar names to those classes. That keeps the fix local and leaves the ordering untouched: clamp, then callback, then scroll, then clear the flag. A test should build the filter list, measure and lay it out, and check that it is visible, holds every filter item and keeps the chosen filter. That layout pass probably drives this listener.